The Choose... button next to a path field on the Get User Input panel cannot work as things stand. The listener it creates is a class with an unclear name that is not defined alongside the panel, so the panel probably does not build and the button has no working behaviour. Users need the button to let them pick a file, or a folder when the field is a directory, and then put the chosen path into the field. Cancelling or choosing nothing should leave the field unchanged. The rest of the installer should not respond while the folder picker is open.

Right now `createChooseListener` takes the path field, the Choose and Restore buttons and the `chooseDirectory` flag, and passes them to a constructor of `GetUserInputPanel$3`. That name is unclear. It is neither a nested class of this panel nor an anonymous class written here, so the method depends on a type that probably does not resolve. Whatever the button is supposed to do is not written anywhere in this file. I need a real listener that lives next to the panel and takes the same constructor arguments, so the call site only changes in the class name.

I will write it as a public static nested class, `ChooseListener`, that implements `ActionListener`. The panel is passed in explicitly along with the other arguments, in the same order the current call uses. Making it static and giving it an explicit panel reference keeps the dependencies clear. The listener needs the panel only to reach `getAction().getInstallPanel()`, which it uses to find the parent frame for the dialogs through `FrameUtil.getParentFrame`.

The two modes need different handling. For a file, I open an `InstallerFileDialog` in `FileDialog.LOAD` mode, centre it with `WindowUtil.center`, and show it. It is a modal AWT dialog, so running it inline on the event thread is fine: `setVisible(true)` blocks until the user closes it. For a folder I call `FolderChooser.chooseFolder` with the current field text as the starting point. I run that on its own thread so the event thread stays free. Because that chooser is then not enforced as modal by the caller, I disable input myself before it opens. I turn off navigation through `AAMgr`, disable the main frame from `getAAFrame()`, and disable both the Choose and Restore buttons. After the chooser returns I turn all of these back on. The anonymous `Thread` reaches the listener's state through small static accessors, `toggleControls`, `getOwnerPanel` and `getPathField`, rather than reading private fields of the enclosing instance directly. I set the thread priority to maximum inside a try that ignores failure, so a refused priority change never stops the chooser from opening.

A few edge cases shape the code. A cancelled file dialog returns a null file name, and an empty name is possible too. In both cases the field must not change. When there is a real choice, I build the path with `new File(directory, file).getPath()` so the separators come out right. For folders, a null result or one that is only whitespace leaves the field alone. The listener ignores events whose source is not the Choose button, and it does nothing when `Beans.isDesignTime()` is true, so a designer previewing the panel never pops up native dialogs.

Other changes follow from this. The file needs imports for `AAMgr`, `FileDialog`, `Beans`, `FolderChooser`, `FrameUtil`, `InstallerFileDialog` and `WindowUtil`. I still need to confirm the exact signatures of `FolderChooser.chooseFolder`, `InstallerFileDialog`'s constructor, and `AAMgr.setNavigationEnabled` and `getAAFrame` against their definitions. Anything else that referred to the old listener name probably needs the same rename.

A test should check the following. In file mode, a chosen directory and file produce the combined path in the field. A null or empty file leaves the text untouched. In folder mode, navigation, the frame and both buttons are disabled while the chooser runs and enabled again afterwards. A blank folder result does not overwrite the field. Events from any other source, and any event at design time, cause no change at all.